When a signal intercepted by SignalInterceptor asks to chain, and the earlier handler was the JVM default or the ignore disposition, the chain does the wrong thing. The process should end on INT/TERM the way the VM does, and an ignored signal should stay ignored.

Today, when our handler returns true, handle calls this.chainedHandler.handle(sig) whenever chainedHandler is not null. The previous handler returned by registration can be the special SIG_DFL or SIG_IGN constants, which wrap native dispositions. Calling handle on those probably does not perform the default action. So a chained INT or TERM does not terminate the process, and chaining to SIG_IGN is not a real "ignore" either. It is better to decide explicitly.

For SIG_DFL I call System.exit(128 + sig.getNumber()). That mirrors how the VM ends the process on these signals and gives the conventional shell exit status. For SIG_IGN I skip the chain call, and the null case stays as it is. Exiting assumes the intercepted signals are ones whose default action is to terminate; the comment should say INT and TERM. A test should check that a SIG_IGN predecessor is not invoked and that a real handler still is. The exit path needs a subprocess or a stubbed exit to verify.